The names around bet selection in the card screen and game setup mislead anyone reading them. The server's list of allowed bet amounts is called a prize table. The bet list menu and its bet label item have generic "main" and "active" menu names. A helper that only re-selects the checked bet entry is named as if it revealed something. The flag that tells the bet list to rebuild is called a coin flag. I want these names to say what they hold and do, with behaviour unchanged, so the bet-handling code can be followed without cross-checking comments.

Today `CardScreen.prizeTable` holds the allowed bet amounts. Its doc comment says the server replaces it on refresh-ok unless the connection is cached, that a length of 1 disables both bet buttons, and that entry 0 is the fallback cost. Nothing in it is a prize: `GameSetup.updateBetSelection` turns each entry into a `MenuItem` in the bet list. `GameSetup.mainMenu` is that bet list, a `ButtonGroup` that `BetAction` steps up and down. `GameSetup.activeMenu` is the `MenuItem` whose label is parsed into `cost` and shown as `displayAmount`. `revealPending` loops over `mainMenu` and selects whichever button is checked. It reveals nothing, which is confusing next to the card's scratch-and-reveal logic in `drawCells`. The `isCoin` parameter of `updateBetSelection` really means "rebuild the list", as its own comment says.

The cause is only naming, so I am renaming and not restructuring. I could leave the names and add more comments, but the existing comments already explain the real meaning and the confusion is still there. A rename puts the meaning where it is used. I will name the amounts as bet amounts, the menu as the bet menu, the label item as the bet item, and the helper after what it does: selecting the checked bet. The local `prizeCount` in the refresh-ok handler becomes a bet count. Comments that mention the prize table or prize entries get reworded to match, including the one about the empty-cost fallback and the one about button enabling.

Behaviour has to stay exactly the same, so I will keep every branch as it is. In the cached refresh-ok path, the list is still read and thrown away so the later fields are parsed in the right place, and `updateBetSelection(false)` is still called. Without a cached connection, the array is replaced and the list is rebuilt with `true`. The check for more than one entry still decides whether the bet buttons can be enabled. Selection index 1 still disables button 2, and the last index still disables button 1. The insufficient-credits check still compares `buttons[1]`'s label against credits. The bet-result handler still sets the label from `betAmounts[0]` when the formatted cost is empty, then refocuses the bet menu at its current selection.

These fields are public statics, so every reference outside this file has to move with them. `BetAction.perform` uses the menu and label item. `GameSetup` declares them, and they appear throughout `updateBetSelection`. `setMenuVisible` uses the label item too. The rest of `GameSetup` and anything else that touches these fields still needs a look so that nothing is left on the old names. The compiler will catch any stragglers, since none of this goes through reflection as far as I can tell.

The tests use the fields directly. `startsWithTheCardAndTheRefreshReply` checks the menu count of 17 and the labels at indices 1 and 16. `theBetListSetsTheBet` checks the top screen, the chosen label "100.00" and the cost of 10000. `theBetListIsRebuiltOneEntryAPrize` swaps in a two-entry array, rebuilds twice, and expects three menu entries and a "1.00" label. It then restores the array. All three need the new names with the same expected values.

Those unchanged assertions are what should pin this down. The double rebuild still gives a count of 3, so the title item is kept and no entries are duplicated. The label follows the selected entry after a rebuild. Stepping through the list still sets cost and display amount. If the same values come out under the new names, the rename has not changed behaviour.